The playing screen no longer compiles against the playback and UI code it uses. The way to get an item's media has moved from a helper function to a property, and the image item's failure callback has a new name. Bring the screen in line so that transitions still detect video and image load failures are still reported.

Today `PlayingScreen`'s `transitionSpec` calls the free function `getMedia` on the incoming and outgoing items. It sets `involvesVideo` when either one has type "video", then builds the transform through `contentTransformFor`, falling back to a crossfade. The playback package now exposes the media as a `media` extension on the item, which `PlayerViewModel` already uses for failure reports and heartbeats. So I switch the import and read `incoming?.media?.type` and `outgoing?.media?.type`. The null-safe chain keeps the old behaviour: an index missing from `seq`, or an item with no media, just counts as not-video. I use the property rather than keeping a local wrapper around the old function, so there is one way to reach an item's media.

`ImageItem` now probably takes `onError` rather than `onFailed`; its signature still needs a look. The image branch should keep reporting "image_load_failed" through `onMediaFailure`. The new `VideoItem` still names its callback `onFailed`, so the video branch can stay as it is. A test should check two things. An image-to-video switch should use the video-aware transform, and a forced image load error should still reach `onMediaFailure` with "image_load_failed".